The web traffic footer shows only the offer's header text as plain text. The offer's links and icons are not shown and do nothing when tapped. Taps on a footer link or icon should reach the ad's JS core, the same way other footer actions do.

Right now FooterPresenter sets the footer's textView to model.headerText as plain text. FooterFragment holds only the back and forward buttons and that text. The model's link markup and its list of icons never reach the screen, so the URL presenter's didTapURL and didTapIcon are never called. My plan is to render model.text, falling back to headerText, as HTML and give the text view the existing UrlLinkMovementMethod, whose handler calls didTapURL. The fragment gets an icon row with a method that adds one icon from a bitmap plus a tap callback. When the bitmap is not in the image cache yet, it shows a plain grey square so the row still appears and can be tapped.

In WebTrafficTest I want to check three things after the ad starts. The footer's icon layout has two children. Clicking the first one reports onIconTapped. Sending a touch down and up to the text view puts the terms URL into the recorded events. The raw events go down first, then I idle before checking.